The viewer presenter and several backup classes refer to core types through short, unclear names such as rq.b_2, qq.s_2, Nq.a_2, pq.b_2 and D2.k_2. A reader cannot tell what these are: the disposable container, the observable type, the background and main-thread schedulers, the stream helper. These references should use the real, readable library class names, and the mapping should be consistent across files. Runtime behaviour must stay exactly the same.

Right now ViewerPresenterBase keeps its subscriptions in a b_2 imported from rq. loadThumbnail casts the thumbnails use case result to qq.s_2, subscribes on Nq.a_2.d() and observes on pq.b_2.e(). The initial page is picked through D2.k_2.z(filtered). Nothing is broken functionally. The trouble is that none of these names says what it is, so threading and lifetime code is hard to review. The other presenters use the same aliases, which makes them hard to follow as well.

I map each alias to its library class. rq.b_2 is CompositeDisposable, qq.s_2 is Observable, Nq.a_2 is Schedulers and pq.b_2 is AndroidSchedulers. D2.k_2 is the com.annimon.stream Stream. I import CompositeDisposable and fully qualify the rest inline. That keeps the scope small and avoids clashing with other short imports. I deliberately leave the method calls alone (e(), a(), i1, E0, c1, f1, k, c), as well as the c_2 cast inside the index lambda. Renaming those is a separate and riskier step, and I want this one to be a pure type-name substitution.

The same mapping has to be applied identically elsewhere. BackupRestorePresenter needs it for its disposables, schedulers and stream getters. Both BackupPresenter classes, RemoteBackupStorage and any further files need it too. In RemoteBackupStorage, qq.y_2 becomes Scheduler, qq.b_2 becomes Completable and rq.c_2 becomes Disposable. Some aliases such as qq.i_2 and qq.a_2 probably stay for now. The main check is that everything compiles with unchanged behaviour. Thumbnails should still load off the main thread, deliver on it, and start with the single config item. navigateTo should still pick the current item's index, or 0 when the item is absent.